In CertificatesTest, three places seed an inspector's letter on an order, and each one spells out the same long addCertificate call. The call always uses spType 2 and the same inspector fields: uid 3001, the first name and pinyin, arriveTime, styleNos and isSp 1. Only the letter map differs. The repetition makes the tests harder to read, and the copies can drift apart if the seeded inspector ever changes. I want the letter seeding stated once and each test to say only which letter it adds. Test behaviour must stay exactly the same.

Right now CertificatesTest seeds a letter row in three places, each with a call to addCertificate on the report routes. The first is in the setup method that returns reports. It calls it through a local `reports` variable. The second is the test that blanks the letter's longLat. The third is the notarization test, which loops over LETTER and a copy whose path is letter2.jpg. The last two reach the routes through server.area(ReportRoutes.class). All three pass orderId and spType 2, plus the same inspector map: uid 3001, firstName 李, firstNamePinyin Li, arriveTime 1715000000, styleNos ST-1, isSp 1. Only the "letter" entry changes.

I'll add a small private helper that takes the letter map and makes that call against the current orderId. Taking just the letter keeps each call site down to what is specific to it. Making spType and the inspector fields parameters would bring back the noise the helper is meant to remove, because every caller uses the same values. The first call in the setup method is different: its inspector has note and sendList data and no letter, so it stays as it is. The helper is only for letter rows. A short doc comment will say so: the helper adds a letter row of inspector 3001 with spType 2.

The setup method used its `reports` local for the call. The helper goes through server.area(ReportRoutes.class) instead. That is probably the same routes object, since the other tests already reach it that way, but I should confirm that server.area returns the instance the setup holds, so the letter still lands on the same backend state. The helper also reads the orderId field, not a parameter. Every caller assigns orderId just before seeding: the two tests set it from store.addQcOrder, and the setup method already passes orderId to its own first call. The helper therefore sees the right value in each place.

In the notarization test, the loop over two letters becomes two helper calls in the same order, LETTER first and then the second. Order matters because the test scrolls to position 1 and expects letter2.jpg there. The longLat test still passes its modified HashMap copy, so LETTER itself is never changed.

No new test is needed. The existing ones already pin the behaviour: the letter list shows the expected rows, and tapping the second letter's photo opens the letter2.jpg URL. They should pass unchanged. If one fails, it means the helper seeds something different from the inline calls. The other test classes are getting similar refactors, which extract the repeated bulk-plan and VAT-form setup into helpers, so this matches the direction there.